The per-id favourite state is moving to a cache that creates each entry on first access. The logout cleanup still has to empty both the primary and secondary favourites stores, so the next user starts with no leftover favourite state and a count of zero.

During logout, the cleanup calls clear() on favoritesById and then pushes 0 to favoriteCount, first for favoritesCache and then for secondaryFavoritesCache. That works while favoritesById is a plain map, which it probably is today. Now it becomes a Guava LoadingCache of BehaviorSubject per id, so clear() is no longer the right call. invalidateAll() empties the cache the same way, and it is what setAllFavorites already uses when it resets everything. Going through asMap().clear() would also work, but matching the store's own reset keeps the two paths consistent.

Invalidation drops the subjects. Anyone still holding an old subject keeps its last value. The next getUnchecked for that id returns a fresh subject with no value, which is probably the same behaviour as clearing a map. The count reset stays as it is. Every other caller of favoritesById still needs a look for map-only calls. A test should log out and then check that both caches have size 0, both counts emit 0, and a later lookup gives a subject with no value.